Several screens open the date picker dialog by passing a bare 80 to the builder's setOffset, including the start-date and to-do-time pickers in PlanScheduleEditFragment. Nobody reading that can tell what 80 means. The intent, showing the dialog at the bottom, should be obvious at each call site, and the picker must behave exactly as it does today.

In showStartDatePicker and showTodoTimePicker, the UnrelatedDatePickerDialog2 builder gets setOffset(80). Despite the method's name, the value is probably used as a window gravity rather than a pixel offset. Android's Gravity.BOTTOM is 80, so the literal is really that constant written as a magic number. The fix is to pass Gravity.BOTTOM and import android.view.Gravity. The integer stays the same, so placement cannot change. I am not renaming setOffset or changing its parameter type. That would touch the dialog class and every caller, and this cleanup should stay small. The misleading name still deserves a look later.

The same literal appears in PlanSelectAheadtimeActivity.showCustomDatePicker and in AddSubTasksActivity's sub-task time picker, so those call sites change the same way. Otherwise callers would disagree on style. A test only needs to pin down that the builder still receives 80 and the dialog still opens at the bottom in each of these four places.